When printing text rendered as a bitmap, the computed byte width of the text is sometimes one byte too narrow. If the measured width is not a whole multiple of 8 but its remainder is below 1 pixel, the rightmost column can be cut off. The width should always round up.

In each of the three text-to-bitmap routines, the pixel width comes from textPaint.measureText as a float. The byte width is then nTextWidth/8 truncated to an int, plus one more byte when there is a remainder. The remainder, though, is cast to int before the check. A fractional remainder such as 0.4 becomes 0, so `remainder > 0` fails and no extra byte is added. That byte is exactly what is needed to hold the partial pixel the renderer may draw.

I keep the remainder as a float so any positive fraction triggers the extra byte, which gives a true ceiling. Math.ceil(nTextWidth/8) would also work, but keeping the existing shape changes less. Whole multiples of 8 still add no extra byte. A test should measure widths like 16.0, 16.3 and 23.9 and expect 2, 3 and 3 bytes. Other routines in the file that compute byte width the same way still need a look.